Several local variables in the hydrologic processor have names that are cryptic or misleading, and that makes the code harder to follow. In the three-month cluster match there are `cm` and `nm`. The result of `mapAnnualGageData` reuses the method's own name. In `updateAnalogYear` there are `d` and `month1`, and in `writeGageData` there is `nciFile`, which does not say that it holds the output file path. A similar one-letter lambda parameter appears in the CLI's analog file filter. These names should say what they hold, and behaviour should not change, so that future maintenance and review are easier.

This is a pure readability pass over the processor. What the code does now is fine. The trouble is that several locals hide what they hold behind short or misleading names. In the cluster lookup, `cm` and `nm` are the index of the parsed `ThreeMonthCluster` and of `currentMonth`. The loop skips records whose indexes differ and clears `foundCluster` otherwise. I'm renaming them `clusterIndex` and `monthIndex` so the comparison reads as what it is: does this cluster belong to the current month. The `!=` check, the `continue`, and the reset of `foundCluster` all stay as they are.

In the gage-mapping block the local is called `mapAnnualGageData`, the same as the method it is assigned from. That compiles, because Java keeps method and variable names in separate namespaces, but it reads badly. It then goes straight into `m_Model.setAnnualGageCellMap`, so `annualGageCellMap` matches what the model calls it. The arguments passed to the method do not change.

`updateAnalogYear` has two problems. `d` is just an alias of `p_CurrentWriteDate` and is never reassigned, so I'll remove it and use the parameter directly. Every use of it has to go: the month lookup, the three `Constants.DATE_FORMATTER.print` log calls, and the `addToBestFitYearMap` key. If I miss one, the compiler will catch it because `d` will no longer exist. The second is `month1`. It sits right beside a `Month month` local, which invites confusion, yet it is the raw int month-of-year that feeds `new LocalDate(analogYear, ..., day)`. Calling it `monthOfYear` separates it from the enum. The Feb-29 fallback is untouched. It still catches `IllegalFieldValueException`, decrements `day`, and rebuilds the date with the same month value. `lowerEndDate` still comes from `plusMonths(1)`.

In `writeGageData`, `nciFile` holds `m_OutputFile.getFilePath().get()`. It is used to derive the `_gages` CSV path and is passed as the first argument to `ChartUtil.findDepth`. `outFilePath` states its role without suggesting a particular format. The CSV naming via `FilenameUtils.removeExtension` plus `"_gages"` and `Constants.CSV_EXTENSION` stays the same, and the exception handling that only logs stays the same.

In the CLI manager, the stream filter that keeps analog file names without "gages" uses an uppercase single-letter lambda parameter `S`. That looks like a type parameter. Renaming it `name` costs nothing and fits the same cleanup, and the predicate itself does not change.

I considered going further, for example pulling the leap-day handling into a helper or renaming the `p_`-prefixed parameters. I'm holding back because the goal is renaming without changing behaviour, and the prefix convention is probably used across the codebase. Since everything here is local, nothing outside these methods should need updating, though a quick search for any reflective or string-based reference would confirm that. For tests, the existing ones should pass unchanged. If coverage is thin, it would be worth pinning down a few things: `updateAnalogYear` with a Feb 29 write date and a non-leap analog year should produce an analog window starting Feb 28, and the best-fit map should be keyed by the write date. The gage CSV path for an output of `/data/out.nc` should be `/data/out_gages.csv`. The CLI filter should keep `analog_stage.nc` and drop `analog_gages.csv`.